LauncherActivity gets its navigation graph ID from a shared resources holder, AppResources, and not from the starter module's own resources. The launcher should reference its navigation graph directly from the module that owns it. That keeps the starter self-contained and avoids depending on a central resource aggregator.

Right now navigationGraph() returns AppResources.launcher_navigation, and the import of resources.AppResources ties the starter to a shared resource holder. The graph is declared as a navigation resource, so the natural reference is the generated R class of the module that owns it. I'm switching the import to starter.R and returning R.navigation.launcher_navigation. That matches the usual Android convention, and it lets the compiler check the reference against the navigation resource itself rather than a forwarded constant.

Other things need to change too. The launcher_navigation graph probably has to live in, or be visible to, the module whose R package is starter. The build namespace or package has to produce starter.R. The AppResources entry, and possibly the dependency on that module, may be removable once nothing else uses it. That still needs a look. A simple check is that LauncherActivity starts and inflates the launcher graph. A test could assert that navigationGraph() equals R.navigation.launcher_navigation.